Every use case that reads the access token or stored user info from SharedPreferencesExtensions has to cast the result by hand, even though it already passes the expected class. Reads should come back already typed, so these call sites stop carrying redundant, error-prone casts.

In UpdateCostumeTokenUseCase, the stored Token under SHARED_USER_INFO and the String under SHARED_ACCESS_TOKEN are read through SharedPreferencesExtensions.get, passing Token.class and String.class. Each result is then cast explicitly. That probably means get returns a plain Object, so the class argument tells the reader what to deserialize but gives the compiler nothing. I prefer making the helper's return type follow its class argument over keeping the casts or adding typed wrappers per key. The class is already passed everywhere, so no call needs new arguments.

Once get is typed that way, the casts here become redundant, and I drop them. The same cleanup applies to the other use cases that read SHARED_ACCESS_TOKEN or SHARED_USER_INFO, such as GetNoticesUseCase, GetRewardsUseCase, FaqsUseCase and GetCacsUseCase. Behaviour stays the same: the same keys are read, and repository.updateCustomerToken receives the same accessToken, userInfo.getId() and data. A test should show that a stored Token and a stored String come back as the right types without a cast, and that the repository gets those values unchanged.